The Robolectric job tests each repeat the same small utilities: casting a row's child to TextView to read its text, opening started activities, and reading list rows. The copies drift apart and clutter every test. They should share one set of helpers so each test reads as the job it checks.

In StartApp, the loop over the home list inflates each row with getView and prints the user name, product name and price. It does this by casting row.findViewById to TextView three times, and that cast is the only reason the file imports TextView. The other job tests carry their own copies of similar helpers: open, lastWindow, items, row, pull, returnTo, geocoder shadows and manager calls. These belong in the shared base class JobTestBase, which StartApp already extends.

So in StartApp I call a base-class helper, text(row, id), for each field and drop the TextView import. The printed line keeps the same fields, order and two-space separators. The helper probably needs to return the TextView's text unchanged, so the output stays the same. I still need to check how it behaves when a row lacks that id. For StartApp the test to pin down is simple: it should still print one line per home-list row with those three fields.